When the "find apartments here" screen is closed, it keeps its location updates registered with the LocationManager. A stale listener stays attached after the activity is gone, which keeps location running and holds on to the dead screen. Leaving the screen should end the updates it asked for, and a test should prove this.

Today FindHereActivity asks the LocationManager for updates with mLocationListener when it starts looking up the user's position. As far as I can tell, nothing removes them when the activity is destroyed, so the listener outlives the screen. The fix is an onDestroy override that calls removeUpdates(mLocationListener) when locationManager is non-null, then calls super. Null matters because the manager may never have been obtained, for example if permission was denied before startMyLocation ran. I am tying this to onDestroy and not onPause. The lookup is short-lived, and stopping it on pause would need a restart path on resume that the screen probably doesn't have. FindMapActivity has the same leak and gets the same override.

The existing test that lists the four apartments around the fix and opens Sajik Park View's note is a natural place to check this. I keep the ActivityController from buildActivity(...).setup() instead of calling .get() straight away. After the note assertions I call controller.destroy(), then fetch the LocationManager from RuntimeEnvironment.getApplication(). Robolectric's shadow should then report zero location update listeners.